The ringback-tone helper in the VoIP tone code, and its sibling helpers for the ring tone and for clearing tones, are written against opaque, unclear names instead of the Kotlin coroutine runtime and the project's own result wrapper. They also carry dead locals, an unused import and redundant casts. Nobody can tell what these classes extend, what they return, or what the failure value is without tracing each name. I want them to read plainly in terms of the real types, with no change in behaviour. These helpers sit on the call-setup path, so it matters that they are easy to maintain.

GetRingbackToneOnTalkServerRunCatching is a suspend lambda. It asks TalkServiceProvider for the ringback tone and converts it through VoIPToneModuleImpl.convertRingbackTone, then wraps the result. A null tone becomes an IllegalStateException with the message "tone is null". The catch turns that, like any other non-cancellation exception, into a failure value. CancellationException is rethrown. That behaviour is right and has to stay as it is. The problem is that the class is spelled in names like k_2, p_2, f_2, q_2, q_2.a_2, i0_2.a, r_2.b and a_2. None of them says what it is, so anyone reading the class has to trace each one.

Going by how they are used, these names map onto known types. The annotation is the coroutine debug metadata, and the base class is SuspendLambda with a two-argument function interface. The argument that invoke passes into invokeSuspend is Unit.INSTANCE, and the first call in invokeSuspend is the result check, ResultKt.throwOnFailure. The wrapper and its failure case map to core.Outcome and Outcome.Failure. Beyond renaming, I'll drop things that do nothing. The local that holds COROUTINE_SUSPENDED is never read, which fits l = {} in the metadata: there are no suspension points. The et8.m0_2 import is unused. The casts in create and invoke go through Continuation<i0_2> and Object, and they add nothing once the return types are honest.

I'm deliberately not restructuring the body. The failure path builds an Outcome.Failure and then stores it inside a new Outcome, just as the success path stores the converted tone. Callers probably inspect the wrapped value for the failure case, so changing that shape could break them. I'll keep the DebugMetadata string exactly as it is, because the c value is what debuggers and stack traces key on. I'll also keep the exact exception message. Before relying on it, I still need to look at whether core.Outcome really has a one-argument constructor and a nested Failure that takes a throwable.

The same pattern repeats in the sibling classes, and they need the same treatment: GetRingToneOnTalkServerRunCatching, RequestClearTalkServerRingbackToneRunCatching and RequestClearTalkServerRingToneRunCatching. The two clear helpers yield Unit.INSTANCE on success. Their doc comments mention i0_2.a, so the comments have to change with the code, and so does this file's comment about the wrapper. Other files in the same family probably need the same pass.

A test should pin down the visible contract. When the service returns a tone, the helper returns an Outcome that holds the converted value. When it returns null, the value is an Outcome.Failure whose cause is an IllegalStateException with the message "tone is null". When the service throws some other exception, that exception is wrapped the same way. When it throws CancellationException, the exception propagates rather than being wrapped. It is also worth checking that calling invoke with a scope and a continuation runs the body once and returns directly, with no suspension.